In the personal-data edit screen, the method that fills the form with the current user's nickname, age and school address is called getUser_2. That name suggests a fetch, and the numeric suffix means nothing. It should be renamed to say what it does, to match the cleanup of similar placeholder names in the other "left" menu activities.

Today onCreate calls into() to bind the views and then getUser_2(). That method only reads AppConfig.user.getUser() and writes its nickname, age and school address into edit_name, edit_age and edit_address. It fetches nothing and returns nothing, so the name misleads anyone reading the activity. I'm renaming it showUserInfo. The view-only activity's loader gets the same name, and the tab switchers elsewhere (frag1/frag2/frag3) become showReceiveTab, showEmitTab and so on, so the naming stays consistent across screens.

This is a pure rename. The call order stays the same: into() still runs first because the method needs the bound EditTexts. The method is public, so before renaming I need to search the project for any outside callers of getUser_2 on this class and update them. No behaviour changes. A quick manual check is enough: opening the screen should still show the stored nickname, age and address prefilled.